Callers such as the loggers can't get at `DeviceUtils` the way they expect. They use `instance`/`getInstance()` or `lazyInstance`/`getLazyInstance()` from Kotlin and Java. They read `romName`, `ipAddress`, `brand`, `osVersion` and `deviceId2` as properties, but the class only offers the getter methods. All of these access forms should work.

Today `DeviceUtils` has only a companion `instance` built lazily under `SYNCHRONIZED`, and its device values come from methods such as `getRomName()` and `getBrand()`. Callers that read `DeviceUtils.lazyInstance`, call `getInstance()` statically from Java, or read `romName` or `brand` as properties don't compile against it. `UMengUtil` and `AppRetrofit` are getting the same set of aliases, so `DeviceUtils` should match them. I can't simply add `val romName` next to an existing `fun getRomName()`, because the property getter would collide with the method at the JVM level. The same goes for `instance` and a `@JvmStatic getInstance()`. So each new getter gets its own JVM name through `@get:JvmName` with a "Value" suffix.

The properties should only delegate to the existing methods and read fresh on every access, so the values behave exactly as they do now. `lazyInstance` returns the same singleton rather than creating a second lazy one. A test should check that `instance`, `lazyInstance`, `getInstance()` and `getLazyInstance()` are the same object. It should also check that each property equals what its getter method returns.